When the doorman runs the local network map signer, the signed network map still lists nodes whose certificates have been revoked; it should leave them out, as the socket-based service does. Also, the revocation client opened for CRL signing is never closed when the server shuts down. It should be, so the server releases that connection cleanly.

Today the local network map signer is built over a StorageNetworkMapRepository that only knows NetworkMapStorage. Node info hashes come from storage directly, so revocation is never considered. NodeInfoRetriever already takes a storage and an optional RevocationServiceClient for exactly this filtering. So I pass one into the repository rather than duplicating the CRL check inside the repository or the signer. I still need to confirm that a revocationClient is in scope where the network map signer is wired. When the client is null, or the doorman CRL is absent, the retriever returns the unfiltered hashes, and that fallback should hold.

In the CRL block, the scheduled lambda calls crlCertificateSigner.createSignedCRL(revocationClient). That overload only wraps RevocationListSigningTask, and it makes the signer depend on the doorman client. I drop it and hand RevocationListSigningTask(revocationClient, crlCertificateSigner) to scheduleRetryingTask directly. I also register revocationClient::close in closeActions, next to the retrying task's close, so shutdown disconnects it. Tests should check three things: a node whose certificate serial appears in the doorman CRL is absent from the signed map, all nodes appear without a client, and closing the server closes the revocation client.